Compose UI test tags like the guide page's lazy column tag are written as raw string literals scattered across screens. A typo in a screen or in a test silently breaks lookups. Tags should come from one shared definition so screens and tests stay in sync.

Right now the guide page's LazyColumn tags itself with the literal "TEST_GUIDE_LAZY_COLUMN", and the same pattern repeats elsewhere: the top bar title, the nav button, the start button, the settings fields, the permission cards, and the appearance switches. UI tests probably look these nodes up by the same strings. Nothing checks that the two sides match, so a renamed or misspelled tag only shows up as a failing or skipped assertion.

I want each tag as a named constant in the common package, next to Dimens and the other shared values. Screens then reference the constant, and tests can import the same name. The string values should stay exactly as they are so existing test lookups keep working. Here that means importing TEST_GUIDE_LAZY_COLUMN and passing it to testTag, and making the same swap in the other screens. The test sources should probably move to the constants too. A test should confirm the guide list is still found by its tag.